Video tags in the search results list sometimes show the wrong text. When a recycled item whose icon_type is not 0, 1, 2 or 3 is bound, it gets the plain tag background but keeps the hot/new/pre label from the previous item. Such items should show the plain background with no label.

In ItemSearchVodOneThirdAdapter the tag binding hides tagView when icon_type is 0. For 1, 2 and 3 it sets both the text and the background, and the pre-release case uses vod_tag_pre with shape_video_tag_pre. Any other value only calls setBackgroundResource with shape_video_tag_3 and never touches the text. Because views are recycled, the label of whatever item used that view before stays on screen. The comment even calls this out as "changes only the background". The fix is to clear the text in that else branch with an empty string, and to update the comment so it matches.

I could rework the whole block into a single reset-then-set pattern. But the same branch exists in ItemVodOneTwoAdapter, ItemVodOneHistoryAdapter, ItemVodOneThirdAdapter, MovieItemVodOneThirdAdapter and MovieTheaterItemFragment, and those get the same one-line clear. That keeps the fix small and the same everywhere. When icon_type is non-zero, this block also makes tagView visible again, so a tag hidden earlier comes back without relying on code outside this block. A test should bind an item with icon_type 1 and then one with an unknown value, such as 5, to the same holder. It should check that the text is empty and the background is shape_video_tag_3.